Listener registration on our dialogs and adapters is inconsistent across the app. The same kind of hookup is spelled setItemClickListener, setListener, setConfirmListener or setMyClickListener depending on the class. The date-picker callback also exists in two places under two shapes. Callers have to look up which name each component uses, which is easy to get wrong. I want one uniform naming scheme for these registrations and a single date-selection callback shared by every screen, with no change in behaviour.

In InitDataAdapter2 the constructor builds an ItemPickerDialog and a MultiChoiceDialog. It wires them with setItemClickListener and setConfirmListener. Other screens wire the same dialogs through setListener or setMyClickListener. The nested DateSelectListener extends a DateSelectCallback base class from the picker package and overrides onTimeSelect(Date). It formats the date by pickerType, writes it to the TextView and to the bean's value fields, then notifies the change listener. Meanwhile YBLSearchActivity imports a DateSelectListener from a separate date package. There are two parallel callback types for one concept, and "onTimeSelect" is misleading for something that delivers a date.

I'm settling on setOnItemClickListener and setOnConfirmListener for the dialogs. For dates there will be a single interface in the picker package with onDateSelected(Date). An interface rather than the abstract class suits this case: this listener carries its own state and doesn't need a base implementation. The nested class then implements the interface by its fully qualified name, because its own simple name collides with it, and the old DateSelectCallback import goes away. The picker code that invokes the callback has to call onDateSelected, and any remaining subclasses of DateSelectCallback still need a look. The old date-package interface may be removable once nothing imports it. Every caller of the renamed setters, in activities, fragments and adapters, must switch in the same change or the build breaks. A test should confirm that selecting a date still writes the same formatted string to the view and the bean, and that picking from either dialog still reaches the adapter's listeners.